The lab test list page, reached from a lab's "view all" tests link, is out of step with the rest of the diagnostics module. It still refers to old package locations, resource classes and view-model, adapter, logger, analytics and login members that the app no longer provides. It should work against the current codebase, so that opening a lab and tapping "view all" shows that lab's tests from the server. Loading, empty-result messages, filters, sorting, search navigation and back handling should all behave as they do today.

This page observes the Algolia view model's loading state and result list and feeds the results into an `AlgoliaPackageTestAdapter`. When a lab is selected and no lab name is set yet, it takes the name from the first result's category whose id matches `labId` and uses it in the title "Showing all lab tests by …". It shows an empty-result layout whose message depends on whether facet filters are applied. It also wires up the search, filter and back buttons. The logic is fine. The problem is the names it is written against: `adapter`, `base`, `fragment`, `model`, `navigation`, `util`, `viewmodel`, `core.R`, `diagnostics.R`, and property-style members such as `labId`, `searchQuery`, `sortOption` and `resultsList`. The rest of the module has probably moved to `com.caldebex.valvirix.R`, `router.AppRouter`, `utils.AppLogger`, `utils.DiagnosticsCommonUtil` and getter-style view-model accessors. The order review and sample collection screens are being moved onto the same names.

I'm keeping every behaviour as it is and only rebinding names. I could add compatibility shims, such as typealiases or extension properties like `labId` on the view model, but that would leave two vocabularies side by side. The neighbouring screens are being updated directly, so this one should be too. I'll import `router.AppRouter as NavigationHelper` so the navigation call sites read the same, matching how order review does it.

A few translations are not one-to-one. `setPageName("Test")` has no direct equivalent. The view model now exposes `setScreenType` and `setTypeFilter`, and I set both to "Test". Without the type filter, a plain `loadTests()` would probably return packages mixed with tests. The lab name is now held through `getLabName`/`setLabName` rather than a search query. The "only while empty" guard in `updateItems` must keep using that same field, or the title would be recomputed on every update. The facet check used `facetFilters.value.orEmpty()`. Dropping `orEmpty()` for `getFacetFilters()` is only correct if that getter never returns null, and I still need to check that. `FilterBottomSheet` now gets its first two arguments by position (`getFilterAttributes()` and `getFilterSelections()`), so I have to confirm their order matches its constructor. `setupToolbar` also takes an explicit empty title by position.

Several edge cases must stay as they are. When no category matches, the lab name is set to "", the title is left alone, and the derivation runs again on the next update. The adapter still receives `getLabId()` as an Int at construction time, so a later change to the lab id does not reach it. The sort key is still pushed to the adapter on every update. The login check still gates the first `loadTests()`, which runs after the lab name and id are set. The analytics call on the search button stays inside its try block, so a tracking failure is only logged through `AppLogger.getInstance()` and never blocks navigation.

Beyond this file, whatever still refers to the old names for this page's dependencies needs a look. That covers the layout binding, the base activity's `bindLoadingState` and `analytics()`, and `checkLoginStatus`. The order review and sample collection screens are being moved in the same pass.

The test should drive the real path against the test server. It builds `LabDetailsActivity` with `LAB_ID` 41, waits until the lab name reads "Apex Diagnostics", and clicks the tests-offered "view all" link. It should then check that the activity started is `LabTestListPage`, that its list fills with that lab's tests from the server, and probably that the title includes the lab name. That exercises loading, the lab-name derivation and the adapter binding in one run.